The authorization-error card binding, like several sibling bindings, implements an interface and calls a child-lookup helper whose names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg) are unclear. That makes the binding hard to read and to maintain. It also keeps it out of code that expects an ordinary AndroidX view binding. The binding should be a standard view binding, finding its children through the standard library lookup. Its behaviour must stay the same: the same fields, the same required children, the root card returned as both card and root, and the same handling of missing views.

Right now AuthorizationErrorBinding implements iobyxmoadg_2 and resolves each child with zoijcleaow_2.iobyxmoadg(rootView, id). It looks up btnClear, btnRegister, relativeLayout, tvDescription and tvError. Each result is cast to its Material or ConstraintLayout type. If any lookup comes back null, the code breaks out of the missingId block. The card field is just rootView cast to MaterialCardView, so card and getRoot are the same object. What the two odd names mean is unclear from their names. Judging by how they are used, they are the view-binding contract and a find-child-by-id helper. The cleanest fix is to use the real ones: implement ViewBinding and call ViewBindings.findChildViewById.

I only swap the two imports, the implements clause and the lookup calls, and I leave everything else alone. The missingId flow, the ViewIds constants and the field names stay as they are. That includes the mismatch where the id ViewIds.tvDecription fills the field tvDescription; the existing comment already explains it, so I don't rename anything. I keep the explicit casts in this file. The sibling NotificationOrderBinding and RateOrderRatingBinding assign without casts, which is fine because findChildViewById is generic. Adding or removing casts here is not what this change is about.

One edge case stays as it is. The cast runs before the null check, so a child of the wrong class under one of these ids throws ClassCastException rather than taking the missing-view path. The same swap applies to the other bindings: BrineRaIconBinding, ScanAndGoBinding (which uses fully qualified names), NotificationOrderBinding, RateOrderRatingBinding, SubscriptionConditionsBinding, and probably more. I still need to check whether anything else references iobyxmoadg_2 or zoijcleaow_2. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath.

A test should inflate the layout and check three things: every field is non-null, the card is the same object as getRoot, and tvDescription resolves through the tvDecription id. A second test should drop one required child, such as btnRegister, and check that bind still fails the way it did before. Finally, the binding should be assignable to ViewBinding.